The client handler API still types audio, video and data packets with the downloader's own chunk class. The other RTMP layers are moving to the shared media data type, so this API needs to move too. Otherwise callers must convert between two incompatible packet types.

Right now ClientHandler declares sendAudio, sendVideo and sendData as taking a NetStream plus the downloader-local Chunk from the support.media package. NetConnection implements ClientHandler. The layers under and around it, including ProtocolLayer's sendMedia/sendAudio/sendVideo and the frame handler and listener interfaces in rtmp3, are all switching to com.quanoria.stream.MediaData. If this interface keeps Chunk, NetConnection's overrides won't match, and any packet coming through would need converting before it can reach the protocol layer.

I'll change the import and the three method signatures to MediaData and leave the rest of the interface alone. That is less work than keeping a Chunk overload or an adapter, and it avoids ending up with two parallel packet types. Every implementer and caller of ClientHandler has to be updated in the same step. That includes NetConnection, which already matches, and probably some stream code that calls sendAudio or sendVideo, which still needs checking. A test should confirm that a MediaData handed to NetStream's send path reaches ProtocolLayer without being altered.